Test helpers are copied between test classes. SearchTest has its own frame-drawing helper, and CommentTest and TopicTest each keep their own toast-reading helper, and the two toast helpers behave differently. These should be shared so every test waits for frames and reads toasts the same way.

Today SearchTest.frame idles the main looper for one second. It then draws the activity's decor view into an ARGB_8888 bitmap, because the list only becomes ready for a refresh after it has been drawn. The list-waiting code calls it once after the row count matches. CommentTest.toast casts the latest toast's view straight to TextView. TopicTest.toast checks for a TextView first and falls back to ShadowToast.getTextOfLatestToast.

I'm moving both helpers into the AppTest base class, which all three tests probably extend, and deleting the local copies. The search call becomes frames(search, 1000). The shared frame helper takes a duration, so other tests can draw after a chosen idle. It still has to draw the decor, or lists won't refresh. For the shared toast helper I'll keep TopicTest's tolerant form, so toasts without a TextView don't throw. Other callers of the deleted helpers still need a look. The existing search, comment and topic tests should pass unchanged, and the list-refresh test is the one that proves the draw still happens.